Some local variable names in the list record code make the logic hard to follow. In enforceLimit, "originallyPrepared" hides the fact that it records whether the clips were already loaded. In the first-position query, "query_result" is vague and breaks camelCase. I want names that state what each value holds, with no change in behaviour.

In enforceLimit, the flag captures isClipsLoaded() before getClips() runs, because getClips() may load the clips just for the limit check. At the end, if the clips were not loaded beforehand, the method sets clips to null. The name originallyPrepared talks about "prepared" state, but what the flag really holds is whether the clips were already loaded. Calling it wasLoaded matches the isClipsLoaded() call it comes from, and the explanatory comment above it has to be updated to use the same name. In the method that returns the first clip's position, query_result holds the at-most-one row the LIMIT 1 query brings back. Renaming it firstClips says what it contains and follows the project's camelCase.

This is purely a rename, so the control flow stays exactly as it is. The early return when there is no limit or limit <= 0 is unchanged, as are the dialog call when the limit equals the size, the -1 result for an empty query, and the reset of clips to null. I am applying the same naming cleanup in related record classes. Existing tests on enforceLimit should confirm two behaviours: clips that were not loaded before the call end up null again, and clips that were already loaded stay loaded.